ShareOptionsViewHolder in savedaudio.ui does not build against the real RecyclerView and Kotlin stdlib APIs. It extends an unclear type named O0_2, takes its callback as N9.l_2, and reads binding.root directly. It should use the standard ViewHolder and Function1 types so the saved-audio share row compiles with the rest of the adapters.

Right now ShareOptionsViewHolder extends O0_2 and stores its onShareOptionClicked callback as N9.l_2. It passes binding.root to super. None of these names are standard RecyclerView or Kotlin types. The view-binding class exposes its root through getRoot(), so the field access probably doesn't resolve either. The sibling holders are moving to RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and getRoot(). They include TitleViewHolder in this package, plus RingtoneViewHolder and HeaderViewHolder. This class should match them.

I'll change the superclass, the import, the field type and the constructor parameter type, and call getRoot() in the super call. I'm deliberately not touching the button indices. The comment says they must stay aligned with the switch in ShareOptionClickListener.onClick, and reordering them swaps the reported targets. Whoever constructs this holder, and ShareOptionClickListener, still need a look so they pass and invoke a Function1. A test should check that clicking each share button reports the expected target through onShareOptionClicked.